On the recommended scene detail screen, the list of devices the user does not have does not track existence updates. Each refresh should show exactly the current set of missing devices, with nothing stale left over, so users see what they still need.

Right now onExistDataUpdate builds a fresh local dontExist list on every call. Nothing outside the method can keep that list, so whatever mDontExistAdapter displays never sees it. The method already handles matchedData the other way, clearing it in place because mExistAdapter and callers of getMatchedData hold that same list. The missing-devices list needs the same treatment.

I'll make dontExist a final field that is created once, placed next to matchedData, and call clear() on it at the start of onExistDataUpdate so the method fills the same instance each time. Making it final stops anyone from reassigning it later and breaking the link to the adapter. I still need to check that mDontExistAdapter is actually built on this field in onViewInited, and that the adapter is notified after the refill. A test should call onExistDataUpdate twice with different device lists and assert that the adapter shows only the second set of missing devices, with none left over from the first call.